The settings tests' dialog helper waits for any showing MaterialDialog that has a visible positive button. The wait therefore cannot tell one dialog from the next, and a test may grab the wrong dialog. Tests should wait for the specific dialog they expect, identified by the text it shows.

Right now waitDialog in SettingSteps takes only a label for the wait message. It returns once ShadowDialog's latest dialog is a MaterialDialog that is showing and has a visible POSITIVE action button. When two dialogs follow each other, as with the log-upload question and then the thanks in the feedback flow, the wait can pass on the earlier one. The version-check test then needs a separate startsWith assertion on the content. I want the wait condition itself to name the dialog. So waitDialog takes the expected content and matches when getContentView text starts with it. A prefix match is enough, and it fits the update dialog, whose content begins with "最新版本: 1.0" and continues after that.

The positive-button check was there to skip progress dialogs. The content match probably covers that, because a progress dialog should not show this text. Callers change too. SettingHubTest passes "最新版本: 1.0", still checks the title, and no longer needs assertTrue. FeedbackFaqTest passes the string resources tip_upload_log_choose and toast_opinion_success. BindTest passes setting_bind_phone. If a test waits on the wrong text, it times out with "the dialog <text>", and that message points to the expected dialog.